The password manager's source has several small code-quality problems. The "remove password" handler uses a confusing for-loop whose counter goes up and back down and never advances. The content pane's layout is set twice. The length spinner is built with the deprecated Integer constructor. The salt check uses a non-short-circuit OR. I want these cleaned up so the code is clearer and builds without deprecation warnings, with behaviour unchanged.

The remove handler is written as a for-loop over table.getSelectedRows().length that does i++ and i-- together. The index stays at 0, so the real condition is just "while any row is selected", and the existing comment has to explain this. Each pass removes table.getSelectedRow(), which is probably the lowest selected index. Removing a row should shrink the selection, so the loop should end once nothing is selected. Writing it as a while loop on getSelectedRows().length > 0 states that directly and makes the comment unnecessary. I'm keeping the pattern of removing rows one at a time, not collecting the indices and removing them in reverse. This is meant to be a readability fix, not a rewrite. Edge cases to cover: no selection (the loop never runs) and a non-contiguous selection.

The other changes are small. contentPane.setLayout(null) appears twice in a row, so one call goes. The SpinnerNumberModel can take int literals with autoboxing, which drops the deprecated new Integer calls. The null maximum can stay, since the constructor takes Comparable arguments. In the salt branch, "hash == null | isChanging" evaluates both operands. Both are plain booleans with no side effects, so switching to || gives the same result. A test should check that removing one, several, or non-adjacent selected rows leaves exactly the unselected rows, and that the spinner still starts at 1 with a minimum of 1.